Test code in several places reads the resource id behind an ImageView's drawable through Robolectric's shadow, and each test class repeats that lookup in its own way. The tests should read this value in one consistent way so that the assertions stay short and the lookup lives in a single place.

In MainTest, the icon(tabs, tab) helper finds the R.id.icon ImageView in a tab's custom view. It then calls shadowOf(icon.getDrawable()).getCreatedFromResId(). SettingsTest has its own shown(activity, id) helper that does the same lookup after a cast to ImageView. Both are copies of one idea. Fakes already holds shared test helpers such as started(Intent), so a drawn(ImageView) helper fits there. I'll route both tests through it and drop their local ImageView imports and local variables.

The icon helper in MainTest keeps its signature and what it returns, so callers don't change. findViewById returns a generic type, so the view passes straight to drawn(ImageView) with no cast. If a view has no drawable, the shadow call probably still fails as it did before. I am not hiding that case. The existing tab-icon and settings-toggle assertions already pin the expected drawable ids, so no new test is needed.